The helper that builds the staged REST address for the offline-room nickname request is called `i`, which tells a reader nothing about what it does. The call sites, including the nickname setting in private messages, should read clearly so maintainers can follow how the request URL is built.

In `putOfflineRoomNickname`, the base URL comes from a call to `com.google.protobuf.a_2.i`. It passes `Extension`, the path pieces "/svc/live-streaming/mapi/v2/circles/" and "/offline-rooms/nickname" with `circleId` between them, and `bookmark.url`. The single-letter name hides what the helper returns. The call appears to assemble a REST URL for a stage from those pieces, so I am renaming the helper to `stageRestUrl` where it is defined. The package path and the class name `a_2` are also unclear, but moving them would touch far more code, so I am only renaming the method. The arguments and their order stay exactly the same, and so do the `enable` parameter and the rest of the request.

Since this is a rename, every other caller of `a_2.i` across the project has to change in the same pass. I still need to check for overloads or reflection-based lookups that would break. A test should confirm that `stageRestUrl` with these arguments returns the same URL the old `i` did, so the nickname request keeps hitting the same endpoint.